A new player is now a guest until they pick a name, and guests can't buy things. The dice-dialog tests start from a fresh player, so buying a random die and the "not enough diamonds" path for an expensive category no longer get exercised. Both tests need to run as a named player again.

Both tests in ChangeDiceDialogTest launch the app with AppHost.launch(true) and wait for mainMenuReady. Then they read the owner's diamonds and open the dice dialog from the drawer. That setup used to be enough. Now a freshly created player is treated as a guest, and buying requires a name, so the buy buttons probably lead elsewhere, likely to a name prompt or the profile. The first test wants the diamonds to drop. The second wants the expensive category to open the not-enough-diamonds screen.

The smallest fix is to give the player a name right after the menu is ready, through the shared AppHost.pickName helper. I want this before reading the starting diamond balance, in case naming the player changes it. The same step goes into the other purchase, club, arena and duel tests that hit the guest rule. Reworking the guest rule itself is not the aim. The tests still check the diamond deduction and the not-enough-diamonds dialog as before.